The AVCP result event constructors name their first two parameters errorCode and reason. They are really passed to the base DlnaResultEvent as the service id and the result code. Those names mislead callers about which value goes where. Rename them to match what they carry, across all the result events.

Today DlnaAvcpGetAVTransportActionsResultEvent takes errorCode and reason. It forwards them to super along with its own fixed 462 and the request id. errorCode goes into the first slot and reason into the third. The values go to the right places, but the names say the first is an error code and the second is a reason. Judging by where they land in the base constructor, those slots hold a service id and a result code. Someone building one of these events could easily pass the wrong value in, because the first four arguments are all ints and the compiler won't catch it.

I'll rename the parameters to serviceId and resultCode and leave the order and the forwarded values as they are, so behaviour doesn't change. I won't reorder or wrap the arguments in a type, since that would break every caller. The same rename belongs in the sibling events (Next, Stop, Pause, Previous, Play, Seek, SetPlayMode, SetNextAVTransportURI, GetMediaInfo, GetTransportInfo, GetPositionInfo, GetCurrentPlayMode) so they stay consistent. A test should check that the base fields receive serviceId, 462 and resultCode.